The tab activity and its web layout helper are hard to read and easy to break. Several names mislead: in the tab selector helper, the drawable loaded from the "checked" id is called the default one and the other way round, so anyone editing it is likely to swap the tab images by mistake. The load timeout is marked by a bare number in two places, and a few variables carry vague or unrelated names. Some view lookups also carry casts they no longer need. I want this cleaned up so the code says what it does, with the same behaviour.

The selector helper, createDrawableSelector, takes idChecked and idDefault. Right now it loads idChecked into a variable named drawableDefault and idDefault into one named drawableChecked. The selected and pressed states then get drawableDefault, and the enabled and empty states get drawableChecked. Tracing the ids, the selected and pressed states already show the checked image and the rest show the default image, so the visible result is right. Only the names are inverted. That is a trap. A reader who "fixes" the state mapping to match the names would break the tabs. I will swap the names so each variable matches the id it loads and its use in addState. The order of states and the image each state shows stay exactly as they are.

The timeout path uses the literal 2 twice: once where the TimerTask builds a Message after 10000L ms, and once in handleMessage before showing the WEBVIEW_TIME_TIPS toast. If one side changes and the other does not, the toast quietly stops appearing. I will put the value in a named constant, WEBVIEW_TIMEOUT, next to WEBVIEW_TIME_TIPS in Constants, and use it on both sides. The Handler comment mentions the number too, so it needs updating. I still need to check Constants for any other message codes so the new value does not collide with an existing one.

Several names say nothing useful. In getTabItemView, redId holds the id of tab_imageview, so imageViewId fits. In createNewWebView, the built AgentWeb is called a, which becomes agentWeb. In http_send, dst is really the query separator, "&" or "?", so separator describes it. The same applies in the web layout helper: its root field is named after a refresh layout it does not use, so mLayout is better. Its constructor parameter is named after a particular activity subclass, and it accepts any Activity, so activity is the plain name.

The explicit casts on findViewById for top_back, top_close and the two webViewContainer lookups can go. The file already assigns rootview.findViewById(...) straight to an ImageView, and the web layout helper assigns findViewById to a WebView without a cast, so the generic form compiles in this project. I prefer dropping the casts over adding them back elsewhere for consistency. The cast on the inflated LinearLayout in the web layout helper stays, because inflate returns a plain View.

Behaviour must not move anywhere. The getIdentifier strings, the 10-second delay, the URL building in http_send, and the setTag(position) on the web view all stay the same. The only new symbol is the constant, so the Constants class has to change along with this file.

For tests, the most useful check is on the selector: for a tab config, the drawable returned in the selected state, and in the pressed state, should come from getSelected_bgm, and the enabled and default states should come from getNoselect_bgm. That check guards against the exact swap the old names invited. A second check should confirm that a message carrying the timeout code makes the handler show the timeout toast. A third should confirm that http_send with get true appends "&" when the url already contains "?" and "?" when it does not.